On the Skool Genie screens, rotating the device while the question top sheet is open crashes or loses the sheet. The same happens to the voice-input sheet opened from it and to the conversations bottom sheet. When the activity is recreated, the framework tries to restore these dialogs and cannot, because none of them can be built without arguments. After a rotation each of these sheets should come back, still showing what it showed before. Text typed into the restored question sheet should still reach the home screen's own query field, and voice results and conversation clicks should still reach their screens.

SkoolGenieUserInputTopSheetDialogFragment takes its listener and maxCharLimit as required constructor parameters. It calls the listener directly in three places: onSendQuery when sending, onTextUpdated from the text watcher, and onSendQuery again in onVoiceInputApplied. On recreation the fragment manager instantiates fragments through a no-argument constructor. This class has none, so restoring the sheet fails. VoiceInputMobileFragment and ConversationsSkoolGenieMobileBottomSheetDialogFragment have the same shape, so all three need the same treatment.

The usual fix is a no-arg constructor with arguments passed through a Bundle and the listener found by lookup. That would mean rewriting every call site. The lighter route the code allows is to give each constructor parameter a default. In Kotlin, when every parameter has a default, the class also gets a no-argument constructor, so the framework can build it. The listener then becomes nullable. At each use I fall back to parentFragment cast to the listener interface, so a restored sheet talks to the fragment that hosts it. That only works if the callers open these sheets on the parent's childFragmentManager and the parent implements the interface. I probably need to check that for the home fragment, and for the top sheet hosting the voice sheet, which already implements VoiceMobileInputInterface. maxCharLimit defaults to 150, the value the genie screens start with. If a caller passed something else, like the 200 a test might use, a restored sheet quietly reverts to 150. I accept that for now. The voice sheet's limits default to null, and the conversations sheet's explore type defaults to TeachStudents. The click handler reads viewModel.selectedExploreType at click time anyway.

Tests with Robolectric should open the top sheet from the home fragment, tap the mic to open the voice sheet, recreate the activity, and check that the voice sheet's view exists again with its wave visible. They should then set text in the restored sheet and check that it lands in the home fragment's editTextQuery. A second test opens the conversations sheet, recreates the activity, and checks that the sheet is present again.